The segmented tab-button content for the remix screen is produced as a `@Composable` scoped lambda. That shape does not suit callers that hand the composer and the changed-flags integer in themselves, such as code building composable lambda instances by hand. The factory should hand back a plain function of scope, composer and flags. It should render the same tab buttons, with the same selection and tap behaviour, as the other content factories that are moving to this form.

Today `remixTabButtons` returns a `@Composable SingleChoiceSegmentedButtonRowScope.() -> Unit` whose body loops over `tabs`. It treats each entry as a `Pair` of `OrderStep` and title resource, and emits a `SegmentedButton` that is checked for `selected` and calls `onSelect` with its step on tap. The type is decided by the Compose compiler, so a caller that wants a concrete function taking the row scope, a `Composer` and an `Int` has nothing it can call. The other factories in this change, such as the `InfoCardLambdas` labels and the `RemixDetailEffects` dialog buttons, already move to explicit `(…, Composer, Int) -> Unit` types that run their content through `runIn(composer)`. This one should match them.

I keep the UI in an ordinary private `@Composable` extension on `SingleChoiceSegmentedButtonRowScope`, `tabButtons`. The public factory becomes a plain lambda that ignores the flags int and calls `runIn(composer)`. Inside that it calls `with(scope)` so the extension sees the right receiver. This is less work than rewriting the button body against raw composer calls, and the looping, unchecked casts and selection logic stay as they are. Call sites of `remixTabButtons` need a look, because they now receive a different type. A test should invoke the returned function with a live composer and scope, then check three things: one button per tab, only the selected step checked, and a tap passing the right step to `onSelect`.